When the Unobtainium Sword hits a mob standing at negative coordinates, the lightning ring it summons is centred one block off, because the mob's position is truncated toward zero. It should be centred on the block the mob actually stands in, whatever the sign of its coordinates.

In the sword's hit handler, func_77644_a, the entity's double position (field_70165_t, field_70163_u, field_70161_v) is turned into x, y, z with a plain int cast. That cast truncates toward zero, not down. At positive coordinates this gives the containing block. At -9.5 it gives -9 instead of -10, so everything the procedure builds from those values shifts one block toward the origin on each negative axis. The fix is to floor each component before the cast. I keep the int dependencies and the procedure call unchanged, so only the block that is chosen changes. The arrow's tick in the other element has the same truncating pattern, and I fix it the same way.

For tests, the sword test should place the zombie at (-9.5, 64, -9.5). It should then check that the bolts form the same ring of offsets around block (-10, -10) as they do around a positive spot. An arrow landing at negative x and z should explode in the block it actually hit. Positive-coordinate results must stay the same.